The red-packet dialog in the platform module opens the coupon list by referring directly to MineCouponActivity, a class from the main module. The platform module should not depend on main's classes. The "buy" button should still take the user to their coupons.

When tv_buy is tapped, RedPacketDialog dismisses itself and calls mContext.startActivity with an explicit Intent for MineCouponActivity. That is the only reason it imports android.content.Intent and com.evtatra.wine.main.my.coupon.MineCouponActivity. The import ties the platform package to the main package at compile time. The project already routes screens through ARouter, with ARouterUtils and ARouterNavigation in core, so I will switch this call to ARouterUtils.INSTANCE.navigationActivity(ARouterNavigation.MINE_COUPON) and drop both imports.

One side effect: the route is no longer launched from mContext. I still need to check whether navigationActivity supplies its own context and handles a non-Activity context. I also need to confirm that a MINE_COUPON constant exists and that MineCouponActivity carries the matching @Route path. Otherwise the tap would fail silently. A test should tap tv_buy and assert that the dialog is dismissed and that the coupon screen opens. The other buttons' behaviour stays the same: obtain, or dismiss.